While the main screen is open, new push messages and new system messages do not show up. The news list stays stale and the toolbar red dots do not count them until the user leaves and comes back. The daily training video also never appears on the main screen. It should open once per calendar day when a video is available. When the user goes full screen and returns, playback should pick up from the second it reached. Users need to see incoming messages right away and should be shown the training video each day without having to look for it.

Right now the main activity builds its presenter, starts services through `mPresenter.startServices(this)`, attaches, binds tools, loads nearby messages and requests location. After that, nothing refreshes the screen when a message arrives. The counters in `CacheModel.instance.getNewMessage()` and the red tip only change in the paths I can see, such as the reset in `onActivityResult`, or through `refreshOnResume`. So a push or system message that lands while the user is on this screen leaves the list and the dots out of date until the activity is resumed.

To fix this, the activity has to hear about messages while it is in front. I can't wait for `onResume`, because it doesn't fire while the app stays open. I'll register with the EventBus default instance right after `mPresenter.attach(this)` and unregister in `onDestroy`, before `stopServices`. EventBus throws on register if the class has no `@Subscribe` method, so both subscribers have to exist together with the register call. I'll use `ThreadMode.MAIN` for both, since they touch views. A `MessageEntity` event increments `pushMessageCount`, calls `refreshRedTip()` and reloads the list with `loadNearbyMessages()`. A `SystemMsgEvent` increments `systemMessageCount`, refreshes the dots and calls `refreshOnResume()`, which probably reloads the latest message. Posting those events from the push receiver and the system-message source is other code, and I still need to check that it exists.

I'm taking `startServices(this)` out of this init path, while `stopServices(this)` stays in `onDestroy`. That makes sense only if services are now started somewhere else. I need to confirm that, and confirm that calling stop without a matching start here does no harm.

For the video, `showVideoDialog()` runs at the end of init. It formats today as "yyyy-MM-dd" with `TimeUtils.millis2String`. It returns early if `VideoManager.instance.getVideoUri()` is empty, or if the "LoginTime" value in the "LastLoginTime" preferences already equals today. Otherwise it shows a `VideoDialog` built with that day string. Writing "LoginTime" is the dialog's job when it closes, so a dialog that is dismissed oddly could show again on the next launch. I'll keep a reference to the dialog because the full-screen player reports back through `onActivityResult`. When request code and result code are both 272, I pass the "videoProgress" extra to `updateProgress(..., false)`. The data intent can be null, so that value is nullable, and `updateProgress` has to accept that. The reference also lets me reach the dialog if the activity is torn down while it is open.

Other places have to change along with this. The dialog and `VideoManager` come from other modules, and the full-screen activity must be started with request code 272 and must return result 272 with the progress extra. The existing block in `onActivityResult` that zeroes `pushMessageCount` stays as it is.

Tests should cover these cases. The dialog is not shown when the stored day equals today, and not shown when the video URI is empty. It is shown on a new day. A returned progress value reaches the dialog, and a null intent doesn't crash. Posting a `MessageEntity` increments `pushMessageCount` by exactly one and triggers a reload. Posting a `SystemMsgEvent` increments `systemMessageCount` by one. After `onDestroy`, posted events no longer reach the activity.